If an activity such as VideoPlayerActivity opens while the device has no network, the first connectivity change after that is ignored. Getting a connection back should restart the app from its main screen, as later changes already do. This should hold in every activity that uses this listener.

Right now onCreate clears viewModel.networkListnereTriggered before it calls registerDefaultNetworkCallback. The default-network callback fires onAvailable at once when a network is already up, and that first call only sets the flag. After that, a real change restarts the main screen. When there is no network at registration, that initial callback probably never comes. The first real event, the network returning, is then taken for the startup report and only arms the flag. So the user's first reconnect does nothing.

My fix is to start the flag from connectivityManager.activeNetwork == null and leave the callbacks as they are. The flag stays false when a network is present and is true when none is. I prefer this to special-casing inside onAvailable, because one line at setup covers onAvailable and onLost alike. The same pattern appears in the other activities, so each needs the same line and comment. A test should pin down two things: starting offline, the first onAvailable restarts the main screen, and starting online, the first onAvailable only arms the flag.